The video album list in the data manager lives in a field called "extra items", with matching getter and setter. That name says nothing about what it holds, so the code that loads and reads video albums is hard to follow. Rename it so it clearly names video albums.

Today MusicLibrary keeps an ArrayList<VideoAlbum> in a field named extraItems, exposed through getExtraItems and setExtraItems. FragmentAllVideoData checks whether getExtraItems returns null. If so, it loads albums through MediaStoreHelper.getVideoAlbums and stores them with setExtraItems, then groups the videos into those albums by bucket. FragmentVideoAlbum reads the same list back. The type is already VideoAlbum, so the vague name is the only thing wrong. I'll rename the field and its accessors to videoAlbums, getVideoAlbums and setVideoAlbums, which also matches the MediaStoreHelper call.

This is a rename only, with no change in behavior. The null check that gates loading stays as it is, and the cleanup block in MusicLibrary that clears the list and sets it to null keeps doing the same work under the new name. Every caller has to move together, including FragmentVideoAlbum, and I should search the rest of the project for other uses of the old names. Compiling is the main check. A quick test that the album list is set once and read back intact would also be enough.